In the pictorial detail screen, the comment-paging guard is reached through presenter methods named setFavorited and isPraised. Those names suggest favorite and praise state, but they only read and write the presenter's hasMore flag, which decides whether the next page of comments may be fetched when the scroll view hits bottom. This misleads anyone reading or changing the favorite or praise features. The presenter contract should expose this pagination flag under names that say what it controls. Comment loading must behave exactly as it does today.

Right now the activity calls setFavorited(true) when the favorite state is shown and again at the start of showCommentList. In the scroll listener, once the scroll view reaches the bottom and pageInfo.pageNo is below pageInfo.totalPage, it checks isPraised(). If that is true, it calls setFavorited(false) and then loadComments with the next page number. In the presenter, setFavorited just assigns hasMore and isPraised just returns it. So the pair is a one-shot guard against firing duplicate page loads while one is still in flight. It has nothing to do with favorites or praise. The contract also declares isFavorited, and its javadoc on setFavorited says it syncs favorite state, which makes the mix-up worse.

I'm renaming the pair to setCanLoadMore and canLoadMore in the contract, the presenter and every call site in the activity. Renaming keeps the behaviour the same. I'm not reworking the paging logic, and I'm not removing the showFavoriteState call. That call probably exists to re-arm paging after a refresh, but changing when the guard is re-armed is a separate question. The parameter is still named isFavorite, and the contract's javadoc still says it syncs favorite state. Both are stale and worth a follow-up. I still need to search for other implementers or callers of the old names, since any of them would break the build.

Edge cases: the guard is only cleared on the bottom-of-scroll path and only re-armed in the two places above. A failed loadComments could probably leave paging stuck, which I should check. A test should confirm that reaching the bottom with more pages calls loadComments with pageNo + 1 once. A second bottom event before the flag is re-armed should trigger no load, and once showCommentList has run, the next bottom event should load again.